The sheet-expansion handler in TaskDispatcher2 casts its captured scope to TaskScope. The scope actually passed in is a kotlinx.coroutines CoroutineScope, so the cast can fail at runtime. The sheet should expand to its partially expanded position without crashing whenever the state allows it.

In case 9 of TaskDispatcher2, the code takes an AnimationState from f$0 and casts f$1 to TaskScope. It then asks settings.canChange whether PartiallyExpanded is allowed, launches only if it is, and returns true either way. The caller probably supplies a standard kotlinx.coroutines CoroutineScope rather than a TaskScope. That mismatch would make the cast throw, or at least tie this code to a type that isn't the real contract. The fix is to import CoroutineScope and cast to it. The branch logic and the true return value stay exactly as they are.

I'm not keeping TaskScope and wrapping or adapting the scope. The launch helpers most likely expect CoroutineScope directly, so any wrapper would only add indirection. The same retyping is happening in BranchingContinuation, in case 2 with the worker and in case 13 with the sheet model. Other call sites that still cast to TaskScope need a look.

A test should cover two things. It should invoke case 9 with a real CoroutineScope and check that a launch happens when canChange accepts PartiallyExpanded. It should also check that nothing launches when canChange rejects it, while true is still returned in both cases.